Several UI tests each lay out a screen at a fixed size by hand before checking what a list shows. The same measure-and-layout code is written out inline in OlderScreensTest and as private helpers in other test classes, and the sizes differ between places. One shared way to lay out a screen at a single size would keep these tests consistent and shorter.

In OlderScreensTest, the voters test and the awards test both call measure on the decor view with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). The awards test does this inside its Wait.until lambda, so the layout runs again on every poll. NotificationsActivityTest has a private laidOut helper with the same sizes. GroupsJobsTest has its own laidOut at 1000 by 2000. Without those numbers, views such as the ListView have no height, so checks like list.getHeight() > 0 and SignedIn.shows would fail.

I am moving this into a public static laidOut(View) on SignedIn. It uses 1080 by 1920 and returns the view so callers can chain it. Here, both inline blocks become calls to it. The call inside the awards lambda stays inside the lambda, because the list has to be laid out again on each check. GroupsJobsTest switches from 1000 by 2000 to 1080 by 1920, so its pager-child-count and shows assertions need a check that they still hold at the new size. The existing assertions on list height and visible text already pin the behaviour down.